In the system send list adapter's view holder, the confirm button (the tv_confirm view) is stored in a field named layout. That name suggests a container view and misleads anyone reading the click handling. The field should carry a name that matches the view it holds, so the code is easier to follow.

Right now the ViewHolder binds R.id.tv_confirm into a TextView field called layout, and onBindViewHolder attaches the click listener through holder.layout. The behavior is fine: the listener is read at click time and forwards to listener when it isn't null. Only the name is wrong. The class comment even has to explain that tv_confirm lives in the field named layout. Renaming the field to tvConfirm makes that explanation unnecessary, so the comment can just say the view is the click target.

A rename isn't enough by itself here. The ButterKnife ViewBinding class assigns target.layout in its constructor and nulls it in unbind, so both places have to switch to tvConfirm, and the field description string passed to findRequiredViewAsType should change with them. Any other code that reaches into holder.layout probably needs a look too. A test should check that clicking tv_confirm still reaches the listener.